Several shared static fields carry placeholder names that say nothing about their contents. MapRenderer.scratchBuffer holds the x tile of each minimap marker, and ImageState.target holds the texture store. Other fields such as HuffmanCodec.scratchBuffer have the same problem. Readers have to trace usages or read comments to learn what each field means. These fields should be renamed after their purpose throughout the client and its tests, with no change in behaviour.

In MusicDevice, the marker loop fills three parallel arrays indexed by ClientState.markerCount. SharedState.markerSprites and NodeList.markerY already have clear names, but the x coordinate goes into MapRenderer.scratchBuffer. The class comment on MapRenderer calls these the marker sprite entries, so markerX is the obvious name and matches markerY. In the brightness handling, the config type branch calls ImageState.setFactor and then casts ImageState.target to Pathing to call applyFactor. The field comment and the Pathing class doc both say this object is the texture store, so textureStore is the right name. I am keeping its declared type as Object and keeping the casts, so this stays a pure rename. Changing the type is a separate decision.

Because these are package-level statics, every reader and writer has to change together. That includes the client init that assigns a new Pathing, GameDraw drawing the markers, the Pathing doc comment, and MapRegionTest. The same sweep renames other opaque fields at the same time, such as HuffmanCodec's chat types array and prompt texts, and a few camera and region fields. The existing tests already check marker placement near (30, 30) and the brightness pixels. They should pass unchanged apart from the new names, and that confirms behaviour is the same.